The UI code leans on several thin wrapper layers that add nothing. There is an `Arrangements` object whose `top` just returns `Arrangement.Top`, and a `ScrollState` typealias in the `foundation` package that points at the Compose foundation type. Map screen rendering and spacers also go through scattered helper objects in odd packages. This makes it harder to see which real Compose APIs are in play and where screen code lives. The wanted outcome is that callers use the Compose types directly and reach screen and spacer helpers through their proper app-level homes.

Right now the composable lambda builds its column measure policy with `Arrangements.top` and imports `ScrollState` from `foundation`. Both are pass-throughs: the wrapper object only returns `Arrangement.Top`, and the alias only names `androidx.compose.foundation.ScrollState`. The map screen is rendered through `UiHelpers.renderMapScreen` from a `screens` package, and the 32f spacer between the text field and the button comes from `SpacerKit` in a `spacing` package. I want these indirections gone so the file states its real dependencies.

I am deleting the `Arrangements` object and the `ScrollState` alias from the foundation file and keeping `BoxLayout`. That file already takes `Arrangement.Vertical`, so passing `Arrangement.Top` directly is the same value. Every file that imported the alias has to switch to the Compose import. `MapComposeHelpers` is one such file, and there are probably others I still need to grep for. I could keep the alias as a deprecated shim. But it is trivial, so a clean cut is simpler than leaving two names for one type. The map screen call moves to `HomeScreens.renderMapScreen` and the spacer to `Spacers.spacer` in `app.ui.layout`. I still need to check that those objects exist with the same signatures. The argument casts and their order in the switchId 0 branch must stay as they are, because a mismatch throws ClassCastException.

Nothing should change at runtime. A build that compiles is the main check. A UI test of the map screen and the column layout with its 32f spacer should show the same layout as before.